The WeChat login entry point in WxLogin is called longWx, which reads as a typo of "login" and makes callers such as the settings screen harder to understand. Rename it so the method clearly says it starts a WeChat login, and keep the class comment in step.

Right now WxLogin has an init step that registers the app with WeChat, plus a static longWx method. That method builds a SendAuth.Req with scope "snsapi_userinfo" and state "decidecat_wx_login" and sends it, and WeChat answers to WXEntryActivity. The name longWx suggests something "long" when it really triggers login, and the class Javadoc repeats the same misspelling. I'm renaming it to loginWx. I'm not adding a deprecated alias because the method is only called from inside the app, so a clean rename is simpler than keeping both names. The body of the method stays exactly as it is.

Every caller has to be updated at the same time. The settings screen's click handler calls WxLogin.longWx() when there is no access token, and while I'm there I'll rename its intent1 local to intent. I still need to search the project for any other references to longWx. No new behaviour needs a test. The compile itself confirms that no stale reference is left.